The list adapters carry leftover clutter that makes them harder to read and maintain. Every findViewById result is wrapped in an explicit cast that modern SDKs no longer need. In the order details adapter, an unused local copy of the title sits in the bind method, and the search filter's loop variable is named `ctry` even though it holds an order. I want this adapter tidied along with the others, with no change in behaviour, so that future work on the order list starts from clear code.

In OrderDetailsAdapter's getView, the holder fields title, price, textqty, prdct_img and prgrsbar_order are each filled with a cast such as (TextView) v.findViewById(...). Since findViewById is generic and infers its type from the target, these casts are probably redundant. I want to confirm the compile SDK is new enough before I drop them. A bit further down, the bind path sets `String name = orderModel.getTitle()` and never reads it again. The filter method loops over arraylist with a variable called `ctry`, which looks like a leftover from some unrelated list. It makes the matching logic read oddly.

My fix is to remove the casts, delete the unused local and rename the loop variable to orderModel. The other adapters get the same treatment: ProductListAdapter loses its casts and renames banar1 and brand, the notification and category adapters lose casts and rename aniWebView, and the category adapter fixes the misspelled catgeory_name. I am keeping this strictly cosmetic. The typeface still loads from assets on every new row, and prices is still a field that holds only the last bound row's total. Both are worth a separate look, but changing them here would mix behaviour changes into a cleanup.

For edge cases, the rename has to stay inside the for loop. The bind method also has a local named orderModel, but that lives in a different method, so there is no clash. The filter must still add every item when charText is empty, and must still match case-insensitively with Locale.getDefault(). A quick check should confirm that filtering returns the same items as before and that rows still bind their title, price and quantity.